Long lists in the app go wrong once they are long enough to hold more than one ad. In the For You feed, the preview pager and a category's list, the ad cells seem to share an identity, so the list cannot tell them apart. Each cell needs its own. On the For You page, choosing "set both" on a premium wallpaper and then "No thanks" on the unlock dialog leaves the loading spinner turning forever. Leaving the tab while auto-scroll is on, or finishing a wallpaper set after the screen has gone, should not touch views that no longer exist.

Epoxy lists expect every model to have its own id. The ad cells in the For You feed, the preview pager and the category list probably take their id from something that repeats once the list is long enough for a second ad. With one ad this never shows up, so the cases to check are the long ones. I'll give each ad slot an id tied to its position, probably in the shared code that builds those cells; where that lives still needs a look. In the main-screen test I'll feed the For You feed eleven wallpapers with ads not ready, wait for the pager to hold 11 items, and assert that all 11 model ids are distinct. A sibling test covers preview and category, where eleven items should give exactly two ad cells with different ids.

The spinner bug sits in ForYouFragment. For a premium wallpaper it shows SetWallpaperDialog, and only the confirm path goes on to showRewardedAd. "No thanks" dismisses the dialog, and nothing hides binding.progressBar. A dismiss listener on the dialog that hides the progress bar covers every way the dialog closes. That is better than hooking the "No thanks" button alone, because a back press or an outside tap would leave the spinner just as stuck. The test goes through the more menu, picks textViewBoth, taps textNoThanks, and asserts that the fragment's progressBar is not shown.

Two lifetime problems sit in the same fragment. Auto-scroll is stopped in onDestroy, but the view is already gone by then, so the loop can run against a destroyed view. I'll stop it through toggleAutoScroll at the start of onDestroyView, which keeps the flag and the feed's mark in sync when the tab comes back. Saving the bitmap runs on a bare CoroutineScope(Dispatchers.IO), so SuccessActivity can still start after the activity has died. Launching in activity.lifecycleScope fixes that. The failure toast should use activity.getString, so it does not depend on the fragment still being attached.

The feedback and privacy-options test depends on the network today. The main screen makes its own consent request at start, and online that request may already find privacy options required, which breaks the first assertion. Going offline before start(4) and back online before the explicit requestConsentInfoUpdate makes the order deterministic.